The bell on a title's screen should put that title on notice for the signed-in user on the server, and a second tap should take it off again. New-episode pushes should follow that list, not the favourites. Web links to a title should open the app only in the form the splash screen can read, so that a link the app can't handle is left to the browser.

The bell needs to do real work: tapping it should add the title's id to the user's notice list on the server, and tapping it again should remove that id. The bell's current code still needs a look. It probably only changes its own icon, or reuses the favourites call, which would explain why pushes follow favourites. Once it is wired up, pushes can go by the notice list. The notification side has a related need. With request code 0, every new-episode notice and the login-code notice share one PendingIntent, so each tap carries the extras of whichever notice came last. Using each notice's own id as its request code keeps each title's extras. The server call is asynchronous, so my test opens "Лунная пекарня" while logged in, taps `notify_button`, waits until the demo user's `notify` set on the server contains "3", then taps again and waits until "3" is gone. This pins down both directions of the toggle.

For web links, the splash screen reads the `anime_id` query parameter. A path-style link would reach the app but carry nothing it can parse. The manifest's intent filter probably needs narrowing, and that still needs checking. In the existing deep-link test I ask the PackageManager to resolve the query form to `SplashScreen`, and I check that a path-style title link resolves to no activity at all.